The two ActivityThread lookup helpers in DeviceUtil2 park their reflective result in a temporary variable that exists only to be returned the next line. Tidy them so the value is returned directly. Behaviour, logging and null-on-failure handling must stay exactly as they are.

Both getActivityThreadInActivityThreadStaticField and getActivityThreadInActivityThreadStaticMethod use reflection to find android.app.ActivityThread. One reads the sCurrentActivityThread field with Field.get(null). The other calls currentActivityThread through Method.invoke(null). Each assigns the result to a local Object obj and then returns obj. Nothing else reads that local, so it adds noise and triggers the usual "redundant local variable" warning.

I'm returning the reflective call's result directly in both places. Everything else stays as it is: the try block, the setAccessible call, the catch on Exception that logs through Logger2.logError under the "AppUtil" tag and returns null. Any exception from get or invoke still lands in that same catch. A null field value still comes back as null. Since the change is behaviour-neutral, a test only needs to confirm that each helper still returns whatever the reflective call yields and returns null when the lookup fails.